The track feature needs local storage for tracks, their pages and their pictures, but the app database has no tables for them. Fresh installs and upgrades should create these tables, and upgrades should rebuild them like the other tables.

Separately, code that writes through the shared database connection turns auto-commit off, saves, and then commits or rolls back a save point. After this, the connection seems to stay inside a transaction that never closes. Each such save should finish cleanly, with the data committed or rolled back and nothing left open on the shared connection.

DataHelper keeps one static AndroidDatabaseConnection. getDb builds it from the helper's writable database and rebuilds it if it finds the connection closed. The callers follow one pattern. They call setAutoCommit(false), set a save point, do their writes, commit or roll back that save point, and never call setAutoCommit(true) again. In ORMLite's Android connection, turning auto-commit off probably begins a transaction of its own, and the save point begins another one nested inside it. Committing or rolling back the save point then ends only the inner transaction. The outer one stays open on a connection that lives for the whole process, so later work runs inside it and may never be durably committed.

One fix would be to edit every caller so it skips setAutoCommit(false) or turns auto-commit back on at the end. There are several callers, though, and the next one written would repeat the mistake. I would rather fix it where the connection is created. I'll move creation into one private factory that both branches of getDb use. The factory returns a subclass whose setAutoCommit ignores false and forwards true. The save point already works as the transaction, so dropping the false call loses nothing for callers that follow this pattern. The reopen-after-close branch goes through the same factory, so a rebuilt connection keeps the behaviour. A short comment will record why false is ignored, so nobody removes the override later. One thing still needs a look: any caller that relies on setAutoCommit(false) alone, without a save point, to group its writes. That caller would silently lose the grouping.

For the track feature, I'll add TrackPage, Track and TrackPicture to onCreate with TableUtils.createTable, after GrowMaterial. I'll also add them to onUpgrade with dropTable and the ignore-errors flag, so that dropping works on databases that never had these tables before onCreate runs again. For existing installs to actually reach onUpgrade, the database version constant probably has to be raised. I need to check that.

Tests should pin these points down. After a save-point commit through getDb, the underlying SQLiteDatabase should no longer be in a transaction, and the written rows should be readable from a fresh connection. A save-point rollback should leave no rows and no open transaction. setAutoCommit(true) should still reach the base connection. A connection rebuilt after close should behave the same way. Creating a new database, and upgrading an existing one, should both produce the three track tables.